Several of our shared Compose components in the funkComponents package and the util package are named like ordinary functions, for example borderButton, gradientGlowButton, errorTextBox, editableTextBox, singlePermissionRequester and activityLauncher. This goes against the Compose convention that composables which emit UI are PascalCase nouns, and it trips lint. The name OkCancelDialogByResId is also clumsier than it needs to be. We want these components to follow the usual Compose naming, and every screen that uses them to compile and behave exactly as it does today.

The ICCID picker screen builds its content from several shared composables: a borderButton and a gradientGlowButton inside the lazy column items, an OkCancelDialogByResId that appears only after the camera permission is refused, a singlePermissionRequester composed only while a camera request is pending, and an activityLauncher composed only while the settings flag is set. All of these emit UI or effects into the composition, yet most are lowercase. That breaks the Compose naming rule, makes them read like plain helpers, and is probably what lint is flagging. OkCancelDialogByResId puts how it takes its arguments into its name, and that adds nothing at the call site because the parameters are already called bodyStringId and cancelButtonStringId.

This is a pure rename. The shared definitions become BorderButton, GradientGlowButton, OkCancelDialog, SinglePermissionRequester and ActivityLauncher, and ErrorTextBox and EditableTextBox follow the same pattern. Each call site then switches its import and its call. I considered keeping the old names as deprecated wrappers so callers could migrate slowly. But every caller is in this project, and leaving two names around just invites drift, so renaming everything in one go is cleaner. Arguments, modifiers and the order of calls stay as they are.

One thing I need to check is whether an OkCancelDialog already exists in funkComponents, for example an overload that takes plain strings. If it does, the resource-id variant becomes an overload of it, and the named arguments at this call site, bodyStringId, cancelButtonStringId and onConfirm, must still resolve to the resource-id version. The comments around the permission requester and the activity launcher describe conditional composition, and the rename does not touch that. Previews also call some of these components; the MNP screen preview does, for example. Those must be updated too, or the build breaks.

Beyond the ICCID picker, the next-steps screen, the tariff screen, the MNP screen with its preview, and the MNP confirmation screen all need the same import and call changes. Probably other screens do as well, so a project-wide search for each old name is needed before I'm done. No new behaviour needs a test. What should be pinned down is that the project compiles and that any existing UI or screenshot tests for these screens still pass unchanged. That shows the buttons, the dialog text ids and the permission flow render and fire the same callbacks as before.